The podcast activity classes pass explicitly cast nulls, such as `(AdapterDataSource) null` and `(View) null`, into calls that take a single matching parameter type. These casts add noise and make the code look as if overloads need disambiguating. The same plain null calls with identical behaviour are wanted, for readability.

In this activity, the cache-connection callback and the teardown path both clear the playlist adapter with `adapter.setDataSource((AdapterDataSource) null)`. The refresh-hiding method resets the menu item with `MenuItemCompat.setActionView(refreshItem, (View) null)`. A cast on null only matters when it picks between overloads, for example if `setActionView` had both a View and an int-layout variant. Passing an int from null is impossible, so a bare null is probably still unambiguous there, but I still need to compile to confirm it resolves to the View overload. For `setDataSource`, I need to check that `PlaylistAdapter` has no second single-argument overload that would make a bare null ambiguous.

Nothing changes at runtime. The same methods get null and the flags are set as before. The sibling Podcast activities carry the same casts, including `(Uri) null` in `Intent` constructors, so I clean them all the same way. The check is simply that everything compiles and the existing behaviour tests still pass.